The generated message classes no longer compile. Every message constructor that parses from a CodedInputStream declares a local of type ByteString.ByteStringOutput to hold the result of ByteString.newOutput(), and the bundled ByteString no longer offers that nested type under that name. The failure is not limited to this file. Several message classes break in the same way, including the CryptoMessages, Events and Events2 classes. The protobuf runtime has to build again, and parsing has to behave as before, with unknown fields still collected and kept as they are today.

Each parsing constructor here follows the same pattern. Bundle2, Entry, Metric, Value, Request, and the parser in BundleContainer that begins from Messages.Bundle2.getDefaultInstance() all do it. They call ByteString.newOutput() and store the result in a local declared as ByteString.ByteStringOutput. They then wrap it in CodedOutputStream.newInstance so that unknown fields are copied as they are read. The ByteString class these files compile against now exposes the output stream returned by newOutput() as the nested type ByteString.Output. So the declared type no longer resolves, even though the call itself is fine.

The smallest fix is to change the declared type to ByteString.Output at each site and leave the call, the variable names and the CodedOutputStream wrapping alone. I could instead declare the local as a plain OutputStream, since that is likely all CodedOutputStream.newInstance needs. That would hide anything these constructors later ask of the concrete type, such as turning the buffered bytes back into a ByteString, which still needs a look. Putting a ByteStringOutput alias back into ByteString would only keep two names alive for one type. Using Output keeps the generated code aligned with the runtime it depends on.

The same one-word change has to be made in every other generated message file that uses the old name. That covers the CryptoMessages constructor, the fully qualified com.appbrain.proto form in Events, and the many constructors in Events2. A project-wide search for ByteStringOutput should come back empty once I'm done. Nothing about parsing behaviour should change, so the check is mostly compilation. A useful test still pins it down. It would parse a message that carries an unknown field, serialize it again and confirm the bytes round-trip, so that the unknown-field buffer still works behind the renamed type.